Observers that receive a response with a nested follow-up packet do not forward it in a consistent way. NestedResponseObserver still extends the older ResponseObserver and hands nested packets to ResponseDispatcher. The paged observer already uses the shared base observer and is moving to the common chained-request path. Nested responses should be forwarded through that same path under the header's string, with nothing emitted locally. That keeps chained-request handling the same across observers and lets the old dispatcher route be retired.

Right now NestedResponseObserver extends ResponseObserver and overrides onEvent. It reads the "cancel" body off the incoming object through ClassResolver. If that body's "subscribe" field is non-null, it pulls the nested ResponsePacket and the "INotificationSideChannel" header. It then calls ResponseDispatcher.dispatch with null, the header's "cancel" string, the packet, and itself cast to ResponseHandler, and returns without emitting. PagedResponseObserver is moving to BaseResponseObserver.onResponse and ChainedRequests.send, so this class should join it rather than keep a separate routing path. I rebase it on BaseResponseObserver<ResponsePacket>, rename the override to onResponse, and update the KDoc and inline comment to match. I forward through ChainedRequests.send with the same arguments in the same order. The header string is cast as String here, unlike the String? in the paged observer, so a null header would still fail the cast; I keep that as it is.

The ResponseHandler cast goes away. This relies on send accepting the observer directly, probably as a BaseResponseObserver or a callback type it implements. I still need to confirm that signature. I also need to check whether ResponseObserver or ResponseDispatcher have other callers before removing them. A test should confirm that a body with a non-null "subscribe" causes exactly one send with the header's string and the nested packet, and that resultSubject receives nothing in that case.